The social wall screen crashes with a NullPointerException when no user is logged in, for example when someone browses an event as a guest. Several places in the fragment read the current user's ID without checking that a user exists: deciding whether to show the "create post" button, and loading the wall's posts. Guests should be able to open and refresh the social wall and see its posts without the app crashing. The create-post button should simply stay hidden for them, since a guest has no posting privilege.

The fragment reads `activity.util.user.userID` in four places. Three are privilege checks. One runs when the view is set up, one when switching back from the webview to the swipe layout, and one when the tab is reset and `selectedTab` is 1. Each of these calls `hasAppPrivilege("201805212", eventID, userID)` after first hiding `iv_add_topic_btn`. The fourth is the argument list for `objProcessTask.execute` that loads posts. When `activity.util.user` is null, every one of these dereferences throws, so a guest can't even open the screen.

For the privilege checks I put `activity.util.user != null &&` in front of the `hasAppPrivilege` call. Short-circuiting skips the lookup, and the button keeps the GONE state it already got just before each check, which is the right outcome for someone without an account. I'm not adding a null guard inside `hasAppPrivilege`, because the dereference happens in this fragment, before the call. For the load task I can't skip the request, because guests still need the posts. So I pass an empty string as the user ID when there is no user. I'm assuming the task and the server treat an empty user ID as anonymous. That still needs checking in the task's request-building code and the backend, because it may need its own handling. A "0" sentinel is another option, but I don't know what the server expects, and an empty string seems the least surprising choice.

Other code reached from this screen, such as post detail, likes and comments, may also dereference the user. That is worth auditing separately. A test should open the fragment with `util.user` null and confirm three things: there is no crash, the add button stays GONE after setup, after the webview toggle and after the tab reset, and the load task runs with an empty user ID. A logged-in user with the privilege should still see the button.